The view models depend on shared base types and callback methods with opaque one-letter names: the repository type `b`, the result callback `e` with its failure method `a`, and the observer wrapper `f`. Reading code like `result.a(Throwable())` or `.subscribe(f(result))` tells nobody what happens. In HomeFreeListViewModelImpl and the other view models, these should read clearly as a repository, a result callback with an error method, and an observer that wraps that callback. Behaviour must stay exactly the same, including the offline path.

Today HomeFreeListViewModelImpl imports `b`, `e` and `f` from the `c7` package. `provideRepository()` returns `b`. In `C(page, limit)` it builds an anonymous `e<Bean<Page>>` whose `a(e)` forwards to `view?.a(e)` and whose `onSuccess` handles the page. When the network is available it subscribes on io, observes on the main thread, and passes `f(result)`. Offline, it calls `result.a(Throwable())` and then posts `EventMessage(99, null)`. Nothing is broken; the trouble is that none of these names say what they are. The error method `a` also looks just like the view's own `a`, which makes the code easy to misread.

I'm switching this file to the descriptive base types the other view models are moving to: `BaseRepository`, `ResultCallback` with `onError`, and `CallbackObserver`. I'm not keeping typealiases over the old names, because that would leave the callback's `a` method unreadable. The rename has to reach the override name too. Here the callback is written as `e<Bean<Page>>` with no constructor call. UserVerifyViewModelImpl already writes `e<...>()`, so the type is probably a class, and the new form should be `ResultCallback<Bean<Page>>()`. I'll keep `view?.a(e)` as it is, because that is the view's method, not the callback's.

The ordering on the offline branch must not change: first the error callback with a bare `Throwable()`, then the code 99 event, matching HomeCategoryViewModelImpl. The schedulers and the `BaseLiveData` setup in `provideRepository` stay as they are. Every other view model that uses these types needs the same rename, and any remaining user of `a` on the callback still needs a look. A test should check that the online path subscribes a `CallbackObserver` that wraps the callback, and that the offline path calls `onError` once before posting event 99 with a null payload.